Experiment flag lookups are hard to read and inconsistent. ExperimentConfig's flag map and ExperimentFlag's case and payload fields have opaque single-letter names here (c, b, c), and other callers use different names for the same things. I want one readable, consistent set of names across every call site.

In SettingsUpdater, the code reads experiment 45767901 through config.c.get(...). It then checks flagValue.b == 1 and casts flagValue.c to Boolean. Only when that is true and accountIdsSource is non-null does it fetch account IDs. The letters hide the meaning: b is the discriminator saying which value case is set, and c is the payload. Other callers use their own names, such as values, flagMap, flagsById, type, valueType and case_, so the same concept is spelled many ways. That makes a grep for flag checks unreliable. The fix is to settle on flags for the map and valueCase/value for the flag, and update every reader at once.

Only names change here. The flag id, the valueCase == 1 test, the Boolean cast and the null-accountIdsSource guard all stay the same. Other files also move from ExperimentConfig.DEFAULT to DEFAULT_INSTANCE, and comments that still mention b and c probably need a look. The real check is that the project compiles with no old field names left. A behavior test should pin that persistence runs only when the flag is boolean true and the source is present.